The SCP dataset test handler stores the SSH connection in a local variable named `sftpConn`. That name suggests SFTP even though the dataset uses SCP over an SSH connection, which makes the code misleading. The variable should be named to match what it holds. Behaviour must not change.

In the test routine for SCP datasets, the code reads the `SCPDatasetConfig`, then fetches the mandatory connection as an `SSHConnection` through `ConnectionsDAO` and calls `checkConfiguration()` on it. The local variable is called `sftpConn`. The name probably came over from the SFTP handler, and it tells the reader the wrong protocol. I'm renaming it `sshConn` so it matches its type, `SSHConnection`. The lookup, the configuration check and the sample-split logic that follows all stay exactly as they are.

This is a naming fix only. I'd rather not add any abstraction shared with the SFTP handler for a change this small. The declaration and the `checkConfiguration()` call are the only places in the method that refer to `sftpConn`, so renaming those two is enough for the file to compile. No new test is needed. The existing tests for the SCP dataset should keep passing unchanged, which confirms the behaviour is the same.